HomeActivity has statements whose results are thrown away. One fetches the remote username preference, and one reads the name-day extra from the broadcast intent. Neither result is used, so they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the local-connection branch of HomeActivity, the code calls prefs.getString(Const.PREFS_REMOTE_USERNAME, "") and never assigns the result. The name-day receiver's onReceive calls intent.getStringExtra(NameDayService.PARAM_OUT_NAMEDAY) and also drops the value. The view then takes its text from DataHelper.getNameDay() anyway. Both reads are plain lookups with no effect I depend on, so deleting them leaves behaviour as it is. I could instead put the extra's value into the TextView. That would change where the name day comes from, though, and the goal here is cleanup only, so I keep DataHelper as the source.

Other files carry the same kind of dead reads, for example the discarded extras in BaseActivity's StatusUpdateBroadcastReceiver and the unused local in Dimmer, and those get cleaned up too. No test needs to pin anything new. The local-connection branch should still read PREFS_USE_REMOTE and call startUpdateService(true). The receiver should still set the birthday view from DataHelper.getNameDay().